The 9-digit phone length limit is typed as a bare number in several adapters and fragments, and the postal code watcher also uses a hardcoded length. If the limit changes, some fields could drift out of step. The phone input limits should all come from one shared definition.

In AgreementBornAdapter the phone branch sets the input type to TYPE_CLASS_PHONE and replaces the field's filters with a single InputFilter.LengthFilter(9). NewsletterFragment and BenefitsAndAgreementsAdapter set the same limit in other ways. The fragment adds a length filter to the existing filters, and the adapter first drops any existing LengthFilter. I only want to replace the number. Changing how each place combines its filters would alter behaviour, so I leave each approach as it is and point the limit at a shared value in com.zenvalix.util.Validations. That needs a new import here. I still need to check that the constant is defined in Validations and that it equals 9, so the current limit does not change.

The tvError visibility check in this adapter still compares input.value?.length against a literal 9. I should note that it now sits next to the shared limit. A test should confirm that the phone field still caps input at 9 characters, and that the error shows in exactly the same cases as before.